Device command results are unreliable in three ways. When a command fails without a reply, for example because it is sent before the connection is ready, listeners get a plain DevResult. They cast results by DevCmd, so they expect the command's own result type and break on that. A capability query that succeeds still looks failed, because its reply code (the layout number) ends up as the response code. Callers also have no way to ask whether the camera is switched on. Failures should come back as the right result type with the error code, capability successes should count as successes, and the camera's on/off state should be queryable.

Today every EVENT_COMMAND goes through commandResult with the DevCmd taken from `pending`, the sequence number, the code and the reply JSON. A few commands get a dedicated result class built directly. These are getDevInfo, getDevParamInfo, getDevCapability, getDevSdInfo, getDevWifiList and a few others. Everything else goes to DevResultParser.parseResponse. That only happens when there is JSON, though. With a null reply the code skips the parser and builds `new DevResult(seq, cmd, result, ...)`. The case happens for sure when `send` finds the connection not ready, because it calls onEventCallback with -1 and null. A listener that casts a getXxx result to its concrete type then gets the wrong class. The failure reaches it only as the error code of a plain DevResult.

The parser already knows which result class goes with a command from the CMDType in the envelope. Request codes and their reply codes map to the same result. So the simplest fix is to feed it the request when there is no reply. I keep the outgoing request string next to `pending`, in its own map keyed by seq. I put it in only when cmd is non-null, and take it out in the same place `pending` is emptied. commandResult gets the request as an extra parameter and parses `json != null ? json : request`. The caller's nonzero code wins over the envelope's ResultCode, so a -1 failure stays -1. Still, a few command kinds, like the strobe siren pairing and the new-sensor check, read only the caller's code, so I should check that those still come out right. If the parser returns null, the plain DevResult fallback stays.

I could have had the hand-built switch cover failures too, or added a failure constructor per result class. But that duplicates the parser's mapping for every command. Reusing the request keeps one source of truth. One caveat: record and alarm lists come in batches, and the seq is probably kept alive between batches. The request entry is gone after the first event. That matters only if a later batch fails without JSON, so I should look at how the batch path re-registers the seq.

For capability, the reply's code is the layout number (101..103), not an outcome. Passing `result` as both response code and capability type makes every success look like a failure. The response code becomes `result < 0 ? result : 0`, and the layout stays in the capability type. A negative code still means failure.

For the on/off state I add a public getDevSwitch(channel). It sends the same 0x0302 parameter request as getDevParamInfo, but under its own DevCmd. commandResult builds a GetDevSwitchResult for it, so the listener receives the device_switch view of the parameter reply. Because it has its own DevCmd, results from the two calls can be told apart. The DevCmd entry and the result class belong to other files and must exist there.

Tests should pin down four things. First, a command sent before the connection is ready arrives as the command's own result class with a nonzero code. Second, a capability result built with layout 101, 102 or 103 has response code 0, keeps the layout and maps flags per layout, while a negative code stays a failure. Third, getDevSwitch delivers a result with DevCmd getDevSwitch. Fourth, the parser gives the same result for a request code and its reply code.